Our activities take their layout resources from a holder named `LayoutIds3`. The numeric suffix says nothing about what it holds and sits awkwardly next to `OverflowLayoutIds`. The layout references should move to a clearly named app-level holder so the screens read consistently and are easier to maintain.

In HistoryWnd, `onCreate` calls `setContentView(LayoutIds3.history_wnd)` and then sets up the toolbar through `ViewIds3.toolbar_top`. The same holder feeds many other activities. Besides their main window layouts, several of them also take the `ab_app_num` action-bar view and the `gab_action_spinner_item` and `gab_action_spinner_dropdown_item` spinner rows from it. The name `LayoutIds3` is the problem: it doesn't say these are the app's layouts.

I'm switching every reference to `AppLayoutIds` rather than aliasing or keeping both names, because a half-migrated mix would be more confusing than either name alone. In this file that means the import and the one `setContentView` call. The other activities change the same way. `ViewIds3` and `OverflowLayoutIds` are out of scope and stay as they are. No behaviour should change, so the check is that everything compiles and each screen still inflates its original layout. I still need to look for any remaining `LayoutIds3` users before the old holder goes away.